The job manager class is very hard to read and maintain. Its fields and private methods have single-letter names (d, e, h, i, f, j, k, g, a, c_3), and several unrelated methods are all called a or b, told apart only by their parameters. The dependency injector is wrapped in a needless adapter of an unclear type. The delayed wake-up goes through an oddly named helper class. One comment also misdescribes a JobHolder argument. I want descriptive names throughout, readable helper classes for the wake-up and the add-job work, and a correct comment, with no change in behaviour.

Right now the job manager keeps its two queues in fields named d and e and their add-latch maps in h and i. The consumer executor sits in f, the scheduled executor in j, the wake-up runnable in k, the wait/notify monitor in g and the application context in a. Methods are no better. a() wakes waiters and asks the executor for a consumer. a(long) schedules that wake-up. a(Boolean) works out the next due time. b() checks the network. a(map, id) and b(map, id) register and release add latches. Inside getNextJob you can't tell from a line like "long next = a(...)" what is being computed, and a() and the field a share a name. Comments already have to explain what g is and "until b() counts it down", which shows the names carry no meaning.

I'll rename each member after its role: the persistent and non-persistent queues, their on-added lock maps, the consumer executor, the timed executor, the notify runnable, the app context and the new-job monitor. The methods become notifyJobConsumer, ensureConsumerOnTime, ensureConsumerWhenNeeded, hasNetwork, addOnAddedLock and clearOnAddedLock, and the comments that mention them get updated to match. I'm renaming only, not restructuring. The lock order in count() and in the queue lookups, the choice to skip locking the persistent queue when the non-persistent one already has a due job, the ceil rounding to milliseconds and the order of insert, inject, onAdded, release, notify all stay as they are.

The injector is stored as a com.path.android.jobqueue.a.a that only forwards inject to the configured DependencyInjector. That layer adds nothing, so I'll hold the DependencyInjector directly and keep the null check before calling it. The wake-up is a JobManager$1 with a val$a back-reference. I'll swap it for a small private static class holding a jobManager field whose run calls notifyJobConsumer. It is still set up the same way in the constructor, and scheduling still happens through ensureConsumerOnTime.

The background-add work also needs readable nested runnables: one that calls the two-argument addJob, and one that takes the time already spent off the requested delay, floors it at zero, calls addJob, and then the callback if there is one. It logs any Throwable without rethrowing, so a failure skips the callback. I still need to check that the code elsewhere in the class that builds these runnables sets the field names I give them. I'll also make sure no other code reaches the package-visible a() under its old name. Since notifyJobConsumer stays final and package-visible, anything in the package that calls it only needs the new name.

There are two small corrections along the way. The addJob comment says the fourth JobHolder argument is a deadline. It is really the running session id, and Long.MIN_VALUE there means the job is not running. In ensureConsumerWhenNeeded, the temporary for the non-persistent due time is redundant, so the result can go straight into time. Edge cases to keep exactly as they are: a null network flag is queried only when networkUtil is a NetworkEventProvider and is otherwise treated as available. A due time before now returns 0 after notifying. No due time at all returns Long.MAX_VALUE. A missing latch in clearOnAddedLock is ignored.

Because behaviour must not move, tests should pin down what is observable. A delay of 0 or less means no delay. A delayed job wakes its consumer on time, at no earlier than the ceil-rounded milliseconds. The injector runs before onAdded, and a consumer can't run a job until onAdded has finished. count() adds up both queues. A network change triggers a re-check. A background add subtracts the elapsed time and still calls its callback with the inserted id, while an exception in the add skips the callback and does not propagate.